The NoOpRequest factory methods have vague, overloaded names such as create, forUser and cancelInvite. From a call site you cannot tell which protocol message gets sent. Callers like the NFC invite refresh should read as the message they send, so invite flows can be followed and checked against the protocol.

Today NfcInviteRefreshTask, when it holds an invite and the current user id differs from owner.userId, evicts NoOpRequest.cancelInvite(inviteId). It then clears the invite, records the new user id and evicts NoOpRequest.requestInvite(nfcType). Elsewhere the same class exposes several overloads of create and helpers like forMessageId, forUser and setAvatar. A reader cannot tell which wire message each one builds. Invite requests are also named as verbs, while the reply is referred to as "inviteCreated". I am renaming every factory after its message: inviteCreate, inviteCancelled, inviteSent, startChat, pictureRequestHigherQuality, contactRemove, requestListChange and others.

This is a pure rename. The branching, the order of cancel, record userId, then request, and the arguments all stay as they are. Every caller has to move together: NfcInviteHandler, the avatar, chat, category, sticker, channel and conference paths, and probably more. A test should pin down that each renamed factory still builds the same request as the old one, and that the refresh still sends one cancel followed by one create.